The map screen never talks to the tracking service. As a result, the live track, the goto target and the followed route's next point never appear on the map. The options menu also cannot tell whether a track is being recorded, so it cannot offer to start or stop recording. The map screen should connect to the tracking service while it is visible and drop the connection when it is hidden. Each state or location change should reach the overlays and redraw the map, and the menu should refresh when the state itself changes. Without this, track recording and navigation cannot be seen from the main screen.

Today TileMapActivity is only a TileMapViewCallback and MapHost. It holds a MapOverlayManager, but nothing feeds that manager tracking state. The service's binder now carries a state with bits for recording, paused, locate-me, known location, goto target and followed route. It also lets listeners register through the UpdateListener fun interface, and MapOverlayManager.onTrackingUpdate takes the same three values. What is missing is the glue. The activity implements TrackingServiceConnector.TrackingServiceListener and TrackingService.UpdateListener. In onStart it creates a TrackingServiceConnector; in onStop it removes itself as listener, unbinds and clears the connector. I use start/stop rather than create/destroy so the service is not held, and listeners are not called, while the map is hidden. getTrackingService() exposes the connector's boundService so subclasses can use it. MainMapActivity's menu and record action need it, and it is null until connected.

On connect I add the listener and push an initial update with the current state and changeDetail 0, so the overlays are correct right away and do not wait for the first change. The listener may be called from a non-UI thread, probably from location callbacks, so onTrackingUpdate posts through runOnUiThread. Inside, it bails out if the activity is destroyed before touching overlayManager or mapView. Only a changeDetail of 0 calls invalidateOptionsMenu. That avoids rebuilding the menu on every location fix while still flipping the record/stop title when the state changes.

Subclasses that override onTrackingServiceConnected must call super, as MainMapActivity does for its shortcut start. A test should pin down several things. Binding happens on start and releasing on stop. The initial update reaches the overlays. An update arriving after destruction is ignored. The menu refreshes only for changeDetail 0.